The button composables, and several neighbouring UI files, call Compose through names that say nothing: group ends written as `end(false)`, size and padding helpers under `g_2` and `f_2`, changed-flag updates through `c5.g_2.h`, and restart lambdas stored by assigning `scope.d`. Reading or reviewing this code means guessing what each call does, which makes recomposition and layout bugs hard to find. These calls should use the real, readable Compose API names (`endReplaceGroup`, `SizeKt`, `PaddingKt`, `updateChangedFlags`, `updateScope`), applied the same way across files, with no change in behaviour.

Right now `Button` and `SimpleButton` lean on calls whose names hide their purpose. After remembering the interaction source and the shared click action, the code closes the group with `composer2.end(false)`. Inside `ButtonContent`, the loader and icon modifiers come from `androidx.compose.foundation.layout.g_2.m` and `f_2.j`. The `Restart` lambdas compute flags with `c5.g_2.h(changed | 1)` and register themselves by writing `scope.d = new Restart()`. From context these are the replace-group end, the size and padding modifier builders, the changed-flag updater and the scope's restart hook, but the names alone don't say so.

The need is readability, with no change in behaviour. Each of these spots maps to a named Compose entry point, so I'm renaming the calls in place and keeping every argument as it is. That means the same `Dimens.buttonHeight / 2` sizes, the same padding values and masks (11 and 14), the same `$changed` bit expressions passed to `Button`, and the same group keys. I'm not restructuring anything and not introducing wrappers of my own, because a wrapper would just be another name to look up.

There are two ways to close a group here. One is to keep `end(false)` and comment it. The other is to call `endReplaceGroup()`, which is how the nested `composer3` blocks in this same file already close their groups after `startReplaceGroup`. Matching that form makes each start and end visibly pair up. Before I switch the two `composer2` sites, I still need to confirm that the groups they close were opened with `startReplaceGroup`. A mismatch would corrupt the slot table instead of just reading differently. For the restart scope, `updateScope(new Restart())` replaces the direct field write. I want to check that `updateScope` does nothing beyond storing the block, so that restarts still run the same `ButtonKt.Button` or `ButtonKt.SimpleButton` call with the captured values. `updateChangedFlags` has to be applied exactly where `h` was. In `Button` that covers both `changed | 1` and `defaults`. In `SimpleButton` it covers only `changed | 1`, and `defaults` keeps being forwarded as received. I'm not touching that difference in this rename.

Edge cases are mostly about order. The loading branch, the null checks on `leadingIcon` and `trailing`, and the replace-group keys (938260793, 938458759, -108274130) have to stay exactly where they are. Moving any call across a group boundary would shift slot positions even if the names were right.

The same renaming has to reach the other files that use these names, or the project ends up half-converted. `TextFieldComposables` needs its `end(false)` calls changed, and its `SnapshotStateKt.h` calls changed to `mutableStateOf`. `OutlinedIconButtonLambda` needs `PaddingKt` and `SizeKt` in its imports and call sites. Its `startReplaceableGroup`/`endReplaceableGroup` pairs are already readable, so I'll leave them alone. `ProPlanSection` needs its layout, alignment, arrangement and node-factory accessors switched to the named forms as well. After that, I'll search the project for any remaining `g_2.`, `f_2.`, `c5.g_2.h` and `scope.d =` uses.

For tests, the button should render the same in both states. When loading, only the sized loader appears. When not loading, the text appears, with icons only where they are non-null. Recomposition after a press should still go through the restart lambda with the same arguments, including `SimpleButton` re-entering with null icons and `enabled` set to true. A composition test that toggles `loading` and recomposes several times would catch any group imbalance that a wrong start/end pairing introduces.